Debug logging in the dispatch code goes through several small one-purpose helpers, such as LogFormat.logInt and LogFormat.logConcat. Each takes its arguments in a different order and splices the message together internally. That makes the call sites hard to read and hard to grep by tag. Logging should go straight through LogUtil with the tag first and the message built in plain sight. The logged text and tags should not change.

In DispatchLambda, two spots log through LogFormat. One is the branch where connectState is not 3 and mIsDisableByLeaMode is false, which calls logInt with the value, a prefix and the tag "ZendeDexContentFragment". The other is the failed hearing-enhancement send, which calls logConcat with a prefix, LogUtil.toLogString(status) and the tag "EarScanFragmentV2". Because the tag comes last and the value sometimes comes first, a reader has to know each helper's signature to tell what gets printed. I am rewriting both as LogUtil.d(tag, message). The first uses a Kotlin string template for connectState. The second concatenates the prefix with toLogString(status). Both keep the prefix text exactly as it is. Once neither call remains, the LogFormat import is unused and goes away.

I am not adding a new shared helper, because that would just be one more wrapper. The same swap is happening in the other dispatchers and repositories, including IntMessageLogger, PrefixLogger, ValueLog and ConcatLog. I still need to check whether LogFormat.logInt and logConcat always logged at debug level and did plain concatenation. If they did anything else, for example gating on isLoggable, the output could differ. A test should pin that the failure branch still sets mCommandSent and calls onCommandFailed(status.setCommandStatus) as before.